When a running countdown is interrupted, the number strip in the text prompt is left at whatever scroll position the countdown had reached, not back at its first number. Interrupting should leave the prompt showing the first number and the layout at its start, the same as a freshly started countdown.

Right now, when numberAnimator is running, this branch cancels it, builds a new animator with createCountdownAnimator, then starts and immediately cancels it. That applies the animator's first frame without running the countdown, and the cancel also reaches onAnimationEnd. The existing comment says the first frame shows "the current number and the layout at layoutOffset". So the strip's scroll state is never reset. Whatever offset the interrupted countdown left behind is what the first frame renders.

The fix is to call resetScroll() before building the new animator, the same step startCountdown probably takes, so the first frame lands on the first number. I'm keeping the start-then-cancel trick rather than setting the view by hand, because it reuses one source of truth for what frame zero looks like. I still need to confirm that resetScroll has no side effects that clash with the onAnimationEnd path. A test should interrupt a countdown partway through and assert that the displayed number and layout offset match a fresh start.